Several Robolectric test classes each carry their own copy of a workaround for Compose's main-thread dispatchers getting stuck between tests. Without it, a later test's typed text and new screens never show up. The fix should happen in one shared place so that every test class gets it automatically instead of copying it into each class.

Right now SettingsTest and SignInTest each have an @Before wakeCompose. It goes through AndroidUiDispatcher.Main and CurrentThread, uses reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch, and then dispatches an empty Runnable so each dispatcher posts again. HealthTest has its own variant that re-posts the saved dispatchCallback. The dispatchers outlive a test, and when Robolectric drops a callback they had posted (such as a spinner's frame), they wait for it forever. Any test class that forgets this hook breaks quietly.

I'm moving the logic into Screens as a private resumeComposeFrames and calling it from Screens.launch. It runs only when providersOf differs from the current application context, so it fires once per new application rather than on every launch within one test. That way any test that launches through Screens is covered, and the per-class @Before and its imports can go. Screens.endProcess also needs to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because WorkManager watches the network through the previous test's callbacks. The tests to check are that SettingsTest and SignInTest still see typed text and state changes when they run after a test that left a spinner animating.